The constraint-reset code in UIBase sets the four edge constraints to a bare -1. It relies on a comment to explain that -1 means ConstraintLayout's "unset" value. That is easy to misread and fragile. The code should state the meaning directly, with no change in behaviour.

Right now, when the layout params are repositioned, rightToRight, leftToLeft, bottomToBottom and topToTop are each cleared to the literal -1. After that the margins are zeroed. The comment above says that -1 is ConstraintLayout's UNSET, which is a sign the literal can't explain itself. I want to use ConstraintLayout.LayoutParams.UNSET, the library's named constant for this value. I could also define a local constant or keep the literal and its comment, but either would duplicate a value the library already exposes and names. Once the constant is used, the parenthetical in the comment is no longer needed. The rest of the comment still explains why all four edges and all margins are reset, so I keep that part.

This should not change behaviour, as long as UNSET equals -1. I believe it does, but it is worth confirming against the library version in use. ConstraintLayout is probably already imported here, since the code works with its params. I should still check that the nested LayoutParams reference resolves. No test needs a new assertion. Existing positioning behaviour should stay exactly the same.